The provider that layers overrides on top of a view's layout data is behind the rest of the graph API. It still walks nodes and edges with the old cursor calls and reads bounds through the old realizer calls, so it is out of step with the renamed view and cursor API that the rest of the code now uses. It should build and behave exactly as before.

Today the constructor walks every node and edge of the view and puts each into its weak map with a null value. getBounds starts from the fallback's rectangle, then walks the view again and grows the result by the realizer bounds of any element not already a key in those maps. Only the API names are the problem. The cursors elsewhere now use nodes()/edges() with ok() and next(), as LayoutGraph's own getBounds does, and per-element bounds come from a node or edge view. So I switch the loops and the bound-growing calls to that API and leave the logic alone: the same maps, the same containsKey test, and the same in-place growing of the fallback's rectangle.

I want no change in behaviour. Elements present when the provider is built are keys, so they add nothing beyond the fallback. Elements added later do add their bounds. I still need to confirm that the view's addBounds grows the passed rectangle in place the way include did, and that no other callers of the old names remain. A test should build a provider, add a node or edge afterwards, and check that getBounds covers both the fallback's rectangle and the new element. It should also check that elements present from the start leave the fallback's rectangle unchanged.